The registration screens use placeholder or misleading local names. There is `drawableFromTheme2` with no first variant, `arg0`-style listener parameters, `decodedString` holding bytes, and a shouting `ACTUAL_FILE` local. Rename these so the code reads clearly, without changing how any screen behaves.

In the radio-button setup, the code reads the theme's `listChoiceIndicatorSingle` resource id into a local called `drawableFromTheme2`. It then uses that id as the right-hand compound drawable. No `drawableFromTheme` exists beside it, so the "2" suggests a sibling that isn't there and sends readers looking for one. Renaming it to `drawableFromTheme` fixes that. I'm doing it together with similar clean-ups in the other registration classes: `position` and friends for the page-change and spinner callbacks, `decodedBytes` for the Base64 output, and `pickedFile` for the chosen media file.

Each rename touches only a local or a parameter. Every use sits in the same block, so the declaration and its single use in `setCompoundDrawablesWithIntrinsicBounds` change together. Overriding methods keep their signatures, because only parameter names differ. No behaviour should change, so no new test is needed beyond the build compiling and the existing screens rendering as before.